The placeholder-resolving mapper classes in app.notes refer to the reactive library through opaque short names such as n_2, z_2, h_2 and a_2, imported from packages fv and zu. A reader can't tell that these are a mapping function, a scheduler, a flowable and a backpressure strategy. ActionPlaceholderMapper needs to use the library's real types: Function, Scheduler, and BackpressureStrategy.LATEST. Its behaviour, constructor argument order and kind selection must stay exactly the same. This has to be consistent with the other mappers in the package so they keep compiling and interoperating.

ActionPlaceholderMapper implements n_2 and holds its mode as a z_2. It has two constructors: kind 0 takes the keys before the mode, and kind 1 takes the mode first. The argument order alone decides which kind is built. In apply, one branch fetches the user subscription and converts it with toFlowable(zu.a_2.LATEST). It then chains into a PlaceholderFlowMapper of kind 1, which loads only the action. Each of those names stands for an ordinary type: n_2 is the mapping function interface, z_2 is Scheduler, and a_2.LATEST is the LATEST backpressure strategy. Keeping the cryptic names makes the placeholder code hard to follow and hard to check against library documentation.

I'll swap the imports to io.reactivex.functions.Function and io.reactivex.Scheduler, and retype the mode field and both constructor parameters. I'll write the strategy as io.reactivex.BackpressureStrategy.LATEST. I'm keeping the fully qualified name there, not adding another import, because it mirrors the existing inline zu.a_2 reference. Since the edit is purely nominal, I'm deliberately leaving the operator call R and the constructor shapes alone. Renaming operators like R, F, z or g would be a separate and riskier step, and the other mappers also keep them. I'm also keeping the raw Function rather than adding generics. That avoids disturbing the casts inside apply, unlike NoteStreamLoader, which was already generic.

The change only holds together if PlaceholderMapper, PlaceholderFlowMapper, NoteStreamLoader and whatever passes a Scheduler into these constructors switch in the same step. PlaceholderFlowMapper's constructor in particular must accept Scheduler, because this class passes its mode straight through. The call sites that build kind 0 and kind 1 mappers still need a look to confirm they already pass the library Scheduler type. The main thing to pin down is that nothing changes in behaviour. The two constructors should still yield kind 0 and kind 1, and the subscription branch should still use LATEST and hand off to PlaceholderFlowMapper kind 1 with the same arguments. A compile of the whole package plus the existing placeholder rendering tests should cover that.